The agreement dialog now reads its settings as the agreement API's page-info bean, but the China notice layout code that builds the consent switches still expects the old local config type. It needs to accept the API bean, so both code paths describe an agreement with one shared model.

Right now `ChinaNoticeLayoutHandler.populateSwitches` takes an `AgreementConfig`, a type that resolves from its own package. It logs a warning and leaves the layout alone if the layout, config or context is null. `TermsDialog` now fetches `AgreementPageInfo` from `AgreementInfoManager.getHelper().getAgreementPageInfo()` and passes it to `ShowProtocolDialogHelper`. That helper probably forwards it here, so the old parameter type no longer fits.

I'll change the parameter to the API `AgreementPageInfo` and keep the name `agreementConfig` and the null guard as they are. I'll also import the API `AgreementUserOption`, so any user-option reads in the body bind to the bean type instead of the same-package class. Keeping both models with a conversion step would be the other route, but the callers are already dropping the local types. I still need to check that the body's getters exist on the API bean, and that any remaining callers of `populateSwitches` pass the new type. A test should cover two cases. Null arguments must still leave the layout untouched. A page info with user options must produce the expected switches for both the primary and secondary variants.